Several screens and the data helper each carry their own copy of the same request plumbing: switch to the main thread, show the server's message as a toast when a request fails, and hand the data on. The 福利, 我的 and chat-group pages, the popup lookup and event reporting all repeat it with small differences, so a fix to failure handling has to be made in many places. I want one shared path for this, with each request behaving exactly as it does today, including loading dialogs, failure callbacks and failed event uploads only being logged.

Today MLWelfarePresenter keeps a private request helper that composes with RxSchedulers.io_main, subscribes an RxSubscriber01 and toasts any non-empty error message. MLMinePresenter and MLChatTeamPresenter spell the same subscription out inline and then call requestDataFail or joinTeamsFail after the toast. In DataRequestUtil, getPopupInfo repeats the same toast-on-error subscriber, and getEvent builds its own subscriber that only logs with Log.e. The cause is simply that nothing shared exists at the presenter level, so every page copies it.

Rather than copy the welfare helper into each presenter, I put a protected generic request in BasePresenter. It takes the call, the loading flag, an Action1 for the data and an optional Action0 for failure. It wraps the subscription in add, so answers are still dropped once the page is gone, and it runs onFail only after the toast and only when it is non-null. The welfare calls pass null, while the mine and chat-group pages pass their fail callbacks, which keeps the old order. In DataRequestUtil, getPopupInfo goes through the request helper that takes an OnCallBackListener, with the loading flag false. I still need to check that this helper toasts a non-empty message the way the removed code did, and that ObjectCallBack accepts the untyped result. I move the event subscriber into a package-private upload method that takes the event name, so it can be exercised directly. Its log text becomes "event <name>: <message>".

A test should pin down the following. An empty error message shows no toast. onFail runs after the toast, and a null onFail causes no crash. The data reaches the view unchanged. A failed upload only logs and never toasts. getPopupInfo with a null callBack does nothing on success.